After the Twitter login screen returns, the result handling can dereference a missing result Intent. If the activity finishes with RESULT_OK but delivers no data, handling a successful login should not risk a crash, and the code should compile cleanly under Kotlin's null checks.

In the `REQUEST_CODE_TWITTER_LOGIN` branch, `resultType` comes from `data?.getSerializableExtra(...)`, so `data` is treated as nullable. Inside the success branch, however, `data.getStringExtra(TwitterLoginActivity.RET_TOKEN)` and `RET_SECRET` are called directly on `data`. Comparing `resultType` to `ResultType.Success` does not let Kotlin smart-cast `data` to non-null. So this is either a compile error or a latent null dereference, depending on how `data` is declared in the callback signature.

The smallest fix is an explicit `data != null` check in the same condition, placed before the `resultType` comparison. That keeps the existing flow and lets the compiler smart-cast `data` in the block. I prefer it to `!!`, which would just crash instead, and to `data?.getStringExtra`, which would push nullable values into `repository.showError`.

The edge case is RESULT_OK with a null Intent. It should now skip the success path silently, the same way a non-success result does. A test should drive that case and confirm `repository.showError` is not called, and that a real success Intent still passes both the token and the secret.